Several Robolectric test classes each carry their own private copy of the same helper: idle the main looper, then return the fragment currently in MainActivity's frame_layout. FormsTest and MainScreenTest define identical private methods, AppInfoTest inlines the same two steps, and ListsTest repeats the lookup after its own idling. If the way tests wait for fragment transactions or find the current screen ever changes, every copy has to be found and edited by hand. I want one shared way for all the tests to get the visible fragment, so they stay consistent and the test classes stay smaller.

Right now FormsTest and MainScreenTest each have a private, no-argument shown() method. It calls shadowOf(Looper.getMainLooper()).idle() and then returns main.getSupportFragmentManager().findFragmentById(R.id.frame_layout). AppInfoTest's open helper does the same idle and lookup inline after navigateTo. ListsTest has its own shown() that idles for 100 milliseconds instead, so the lists can lay out their rows, and then does the same findFragmentById lookup. That makes four copies of one idea spread across the test classes.

All of these classes extend AppTest, so the base class is the natural home for the helper. I'll add a protected static shown(MainActivity main) to AppTest that idles the main looper and returns the fragment in R.id.frame_layout. The method takes the activity as a parameter instead of reading a field because each subclass keeps its own main. Making it static and parameterized means AppTest doesn't need to know how each subclass builds its activity. For that, AppTest has to import Fragment and MainActivity. FormsTest and MainScreenTest then drop their local Fragment import. The Looper import stays in both because other code in those classes probably still uses Looper, and I'll check that before removing anything. AppInfoTest still uses Fragment as its open helper's return type, but it no longer needs the Looper import.

ListsTest is the awkward case. It needs a longer idle so the RecyclerView rows lay out, and a plain idle() might not be enough there. Folding that into the shared helper would change timing for every other test. So I'm keeping ListsTest's own no-argument shown(). It still idles for 100 milliseconds, then delegates to shown(main) for the lookup, which adds one extra plain idle. That is harmless after the timed idle. The no-argument and one-argument methods overload cleanly, so no rename is needed. I considered giving the shared helper an optional idle duration instead, but one special caller doesn't justify a wider signature.

In FormsTest and MainScreenTest the rest is mechanical: every shown() becomes shown(main). Some calls are used only to flush pending transactions, such as after setSelection or after navigateTo, and their results are ignored. Those still work, because the shared version idles first just like the old one. Some calls have their result dereferenced through getView(). Others are compared with instanceof HomeMenuFragment or getClass(). All of these get the same Fragment they got before.

One edge case is that main must already be assigned when shown(main) runs. In FormsTest it is set in the setup method. MainScreenTest calls startMain() at the top of each test, so main is set before any shown(main) call there. Since the helper is static and only reads its argument, there's no hidden state that could differ between subclasses.

No new behavior is being tested; the existing tests are the check. FormsTest, MainScreenTest, AppInfoTest and ListsTest should all pass unchanged. In particular, the navigation drawer and home tile class assertions, the back-stack counts in backPopsGoingHomeClearsAndTwoBacksExit, and the form flows that wait for spinner adapters should still hold. That confirms the shared helper idles and looks up exactly as the private copies did. After the change, I'll grep for any remaining findFragmentById(R.id.frame_layout) in the tests to make sure no copy was missed.